ImageItemView is hard to read and maintain because it refers to Kotlin runtime types through short, meaningless names. Its click callback is typed as `a<t>`, its null check is `l.e`, and its synthetic constructor marker is `g_2`, all imported from `f.a0...` paths. Other classes in the project are being moved to the readable Kotlin standard-library names, and this view should match. A reader should see a no-argument callback returning Unit and a non-null parameter check. Behaviour must not change: clicks, image display and the constructor must work exactly as they do now.

Right now ImageItemView stores an optional click callback of type `a<t>` from `f.a0.c`. The text view's click listener calls it only when it is non-null. `setBitmap` checks its `uri` argument with `l.e(uri, "uri")`, shows the image view, hides the text view, stores the URI and sets it on the image. The extra constructor takes a mask and a `g_2` marker, passes null attrs when bit 2 is set, and ignores the marker. None of these short names tells a reader what the type is. Judging by how they are used (`invoke()`, a parameter-name string, a trailing constructor argument), they are probably `Function0`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`.

I'll swap the four imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The field, getter, setter and the local in the listener become `Function0<Unit>`, `l.e` becomes `Intrinsics.checkNotNullParameter`, and the marker parameter becomes `DefaultConstructorMarker`. This is a rename only. The null check on the callback, the mask test and the visibility toggling stay exactly as they are.

The public signatures of `getAddClick`, `setAddClick` and the marker constructor change type. Every caller that passes a lambda, or builds the view through that constructor, still needs a look so it uses the same types. The Kotlin stdlib must also be on the classpath. A test should confirm three things: a click with no callback set does nothing, a set callback runs once per click, and `setBitmap` with a URI shows the image and hides the text.